The planned-payments callback does not line up with how the other screens now use the shared fragment base. Its loading indicator and filter-type reset should go through the same base-fragment helpers and activity-scoped view model that the budget and transaction screens use. The behaviour should stay the same.

Today PeldeViaCallback calls fragment.showLoading() on UiState.Loading and fragment.hideLoading() on both Success and Error. After handling FilterData it clears fragment.viewModel.typeLiveData. The budget observer and the transaction callback are moving to showDialog() and to repository. For the screens I can see, showLoading is a thin per-fragment wrapper, though hideLoading also stops the refresh indicator, and I will call the base fragment's showDialog() and dismissDialog() directly. I still need to check that the PeldeVia fragment's own hideLoading did nothing more, such as stopping a refresh indicator.

On the base fragment, viewModel is now only a getter that returns repository, the activity-scoped WalletViewModel. Switching typeLiveData to repository therefore clears the same LiveData and just follows the other screens. The Error branch must still dismiss the dialog before it checks for the exact "no planned payments" text. The typeLiveData reset must still run whenever FilterData is non-null, even when no adapter is built. A test should pin down three things: the dialog shows on Loading, it is dismissed on both Success and Error, and typeLiveData is null after a non-null FilterData.